When a location or landscape is loaded through the wait screen, the screen appears and the task starts, but nothing takes the screen away once loading is done. It stays up until some caller remembers to hide it. Starting a task this way should be enough: once the task has finished and its page is ready, the wait screen should go away by itself.

Right now `load` calls `showForTask` and then `task.start()`. The `loadingChange` listener only dispatches `onFinish` when `isLoading()` turns false. Hiding is left to whoever calls `hide()`. So every caller of `load` has to listen for the finish and hide the screen, and any caller that forgets leaves the stage covered. My plan is to have `load` mark that the screen it shows should be hidden when loading ends. The listener then first dispatches `onFinish` as before, and after that, if the mark is set, it clears the mark and calls `hide()`.

A flag is better than always hiding on the loading change. A screen shown directly, not through `load`, may still be meant to stay up until an explicit `hide()`, so only screens that `load` showed should hide themselves. The flag is cleared before `hide()` runs, so it cannot fire twice. I set it after `showForTask`, in case showing the screen triggers a loading change right away. Callers that already hide the screen on `onFinish` probably need a look so they don't hide it twice. A test should check that `load` leads to exactly one `hide` once loading stops, and that a screen shown another way stays up.